The manual view-binding code in ShareFragment and the other fragments and adapters still casts the result of findViewById to the target view type, for example to ShareCodeEditView, TextView or LinearLayout. These casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings. The casts should go, and runtime behaviour must stay exactly the same.

In ShareFragment the binding code inflates the layout and looks up six children one after another: codeView, contentArea, keyView, middleAdContainer, middleAdContentText and titleText. Before each lookup it moves `id` to that view's resource, so a missing view can be reported by name. Every lookup carries an explicit cast, although the declared local type already fixes the generic `findViewById`'s return type. Dropping the cast lets type inference do the work. The null checks, the `id` bookkeeping and the later cast of the layout root to LinearLayout stay as they are. A mismatched view type still throws ClassCastException at the assignment, so a mismatch fails in the same way.

I'm applying the same cleanup across the other binding sites: ContactServiceFragment, MyAppFragment, ShareCodeKeyView.findKey, ClassifyAdapter and UsbInstallFragment. In those places `(View) rootView` and the `(AppInfo)` casts on `getData().get(position)` are probably also redundant, assuming the adapter is typed. I keep the LinearLayout root casts because they narrow from View and are needed. Behaviour doesn't change, so the existing binding tests and a clean compile are enough. A check that a missing child still yields the "Missing required view" error would confirm nothing regressed.